Several public names in the main Applet class are misspelled or misleading. `testValue` looks like a leftover debug value, but it is the fixed key for every packed value, and saved data depends on it. There are also `chiper` with `GetChiper`/`SetChiper`, `imgSpinLeber` and `DrawLargyShadowString`. They make the code hard to search and invite mistakes, such as someone "cleaning up" the test value. All of them, and every caller, should use correct, descriptive spellings. Behaviour, resource ids and the key's value must stay exactly the same, so existing saves still load.

Right now `Applet.testValue` holds 0x3c5a96e1. Its comment already says every packed value is ciphered with it and that saves depend on it, so it never changes. The name says the opposite: it reads like a throwaway constant. Other code passes it straight into the ClbUtil pack/unpack helpers, for example `View_Works` for works steps and clear dates and `GameItem` for pre-item memsets. The eight-byte slot array `chiper` and its accessors `GetChiper`/`SetChiper` are misspelled. They are used by `GameItem` (slot 5 for the shop item kind) and by `SkillBox` (slots 6 and 7 for the tab to return to). `imgSpinLeber` and `DrawLargyShadowString` are plain typos.

I am renaming these to `cipherKey`, `cipher`, `GetCipher`, `SetCipher`, `imgSpinLever` and `DrawLargeShadowString`. I am not keeping the old names as deprecated aliases. The whole project is available, so every caller can be updated in the same change. Two names for one key would make future searches worse, and for a mutable static field an alias would not even stay in sync. Since I am touching the callers anyway, I am also fixing the neighbouring typos there: `imgGageFrmae`, `RequestAchivements`, `GetServeyChips`/`ShowServeyAds` and `WordWrapingPage`. I am correcting the "chiper slot" wording in the `SkillBox` comments too. Those names live in other classes, so their declarations need the same rename. I still need to check that nothing looks any of them up by string, such as a reflective or platform callback for the achievements request.

The key point is that only identifiers change. The literal 0x3c5a96e1 must stay as it is, and the cipher array stays eight bytes. The slot meanings (5, 6 and 7) stay as documented. Resource ids such as 1622 for the spin lever image and text size 38 in the large shadow string stay untouched. If the key value changed, existing save data would no longer unpack. That is exactly the mistake the old name invited, so the rename and its comment are the protection here. The field is `public static` and not final, so I should search for any assignment to it anywhere.

For verification, the build must compile with no remaining references to the old spellings. A test should pack a known value into a slot through `SetCipher` and read it back with `GetCipher`. It should also check that the packed bytes match what the unchanged key produces, or load a save written before the rename. I should also open the shop from the item screen and close it to confirm it returns to the saved tab, and check that the spin lever image and the large shadow text still render.